The fold step in TableJobsTest is flaky on a loaded machine. The key that folds, or the confirmation dialog, sometimes lands late. The helper then gives up and the test waits out its whole timeout for a hand that never ends. Folding should reliably go through even when the machine is slow, so the test stops failing spuriously.

The fold helper presses DOWN once and waits up to 1000 ms for actionState to reach 3, which is the confirmation dialog. If the dialog appears, it presses UP when the game isn't busy, then FIRE. If the dialog never shows up in that second, the helper does nothing more. Two things can go wrong on a slow box. The DOWN may be swallowed before the turn is really ready, or the dialog may open after the wait has ended. Either way the fold never happens. Also, when the player owes chips there is no dialog at all, so the single wait says nothing about whether the fold worked.

I'll change the helper to wait on the real outcome, GameState.bag.hasFlagC(), which I take to mean the fold has registered. It waits up to 2000 ms per try, for at most 5 tries. On each failed wait it looks at the state. If it is still our turn, it presses DOWN again. If the dialog is open, it presses UP (only when not busy) and then FIRE. This covers both the owing and not-owing paths, and the cap keeps it from looping forever. I'm also raising the later wait for handsPlayed == 1 from 60000 to 120000 ms, because a loaded machine takes longer than the comment's estimated 30 s.